The `getDefaultValue` override in `ProjectPortfolio` and in the sibling module and resource classes names its parameter `contextLiteal`. This is a typo for `contextLiteral`. It makes the code harder to read and search. It should be spelled correctly everywhere without any change in behaviour.

Right now `ProjectPortfolio.getDefaultValue` takes `ContextLiteral contextLiteal`. It compares it against `ProjectsId`, `HiddenColumnId` and `ConsistenceChecking`, and otherwise passes it on to `super.getDefaultValue`. The same misspelling appears in `PortfolioTracking`, `ProjectPlanning`, `ReporterTracking`, `ResourceTracking`, `ResourcePlanning`, `ProjectReporting`, `SprintPlanning`, `ProjectTracking` and `TeamSchedule`. It is only a parameter name, so renaming it is purely local: callers, the return values and the super calls are unaffected.

I rename the parameter and all of its uses together in every override, so the whole set reads consistently. The returned strings, including the hidden-column lists, stay exactly as they are. I should also check whether the base `Module`/`AbstractResource` declaration or any other file uses the same misspelled name and update it alongside. No new test is needed beyond confirming that the code compiles and existing behaviour is unchanged. For example, `HiddenColumnId` on `ProjectPortfolio` should still return the same seven-name string.